The playback slider updater in the cast screen still works with the app's own state holder types for position, duration, dragging flag and slider value. The neighbouring slider code (drag listener, seek and sync actions, and the Kotlin entry point that schedules the update) now hands around the standard Compose runtime states instead. The updater should accept and drive those same Compose states directly, so the slider keeps tracking position divided by duration, still skips updates while the user drags, and logs the same debug lines as before.

Today SliderUpdater holds position and duration as ComposeState, the dragging flag as MutableState, and the slider as FloatState, all from app.sync. When it runs, it reads the two Long values, divides position by duration in float, and writes the result by casting the slider to FloatStateImpl and calling setFloatValue. Variants 0 and 1 also print a "position … duration … sliderPosition …" line, reading the slider back through the same cast. The default branch only updates.

The need comes from the callers. The Kotlin file that builds this runnable now imports State (aliased as ComposeState), FloatState and MutableState from androidx.compose.runtime. SliderSyncAction, SeekAction and SliderDragListener already hold State, MutableState and MutableFloatState and call setFloatValue and getFloatValue directly. The updater has to take those same objects. If it kept the app.sync types, the constructor would probably not accept what the Kotlin side passes. Even if it did, the hard cast to FloatStateImpl would probably fail on a Compose-backed float state.

I'll keep the structure and only retarget the types. Position and duration become State, the dragging flag stays a MutableState but from Compose, and the slider field stays declared as FloatState, now the Compose one, so the constructor matches what the Kotlin caller declares. The reads and writes go through a cast to MutableFloatState. I could declare the field as MutableFloatState and drop the cast, but that would change the constructor parameter away from the FloatState the Kotlin side uses. The cost of keeping the cast is that passing a read-only FloatState fails at the cast, just as a non-FloatStateImpl would fail today. The locals inside run() only read, so typing them as State is enough. The division and the skip-while-dragging logic stay as they are. Nothing in the arithmetic changes: a zero duration still follows whatever guard the branches already have, and large Long values still lose precision when converted to float. Whether the app.sync types are still used anywhere needs a separate look.

A test should build Compose states with plain mutable state holders and a mutable float state. It should then check that position 30000 with duration 120000 sets the slider to 0.25. It should check that nothing is written while the dragging flag is true, and that variants 0 and 1 print the message with the slider value, which may be the previous one when the update was skipped. It should also cover the default variant, which updates the slider but prints nothing.